The same byte-for-byte file copy routine is written out twice, once in this StorageUtils class and once in the SDK's internal FileUtils, so any fix to one can miss the other. Copying should live in one place, with both callers keeping their current signatures and behaviour.

Right now StorageUtils.copy opens a FileInputStream on src and a FileOutputStream on dst. It moves bytes through a 1024-byte buffer while read returns more than 0, and closes both streams in nested finally blocks. FileUtils.copy in com.brisaria.sdk.internal carries the same loop, and its comment says it overwrites dst and copies in 1024-byte chunks. I want both methods to delegate to the internal StorageUtils.copy. I still need to check that this method holds exactly that loop, so overwrite semantics, chunking and stream closing stay the same. Because this class is also named StorageUtils, the call has to use the fully qualified name to avoid calling itself. After that the output stream imports here are unused and can go.

Both public methods keep their signatures and their throws IOException, so callers stay unchanged. Tests should check that the copied contents are identical for an empty file, a file under 1024 bytes and one well over it. They should also check that an existing dst is overwritten rather than appended to, and that a missing src still throws FileNotFoundException through either entry point.